The tip-off ("爆料") submission screen's code is hard to follow. The background upload worker carries a generic placeholder name that says nothing about what it does. The catalog request is named as if it were a JSON object request even though it fetches an array of categories. There are a few redundant temporaries and a needlessly convoluted string build for the progress percentage. Please tidy this screen so the names describe their purpose and the small redundancies go away. Behaviour must not change: the same catalog fetch, the same upload flow, the same progress display and the same logging.

Right now the activity fires a Volley JsonArrayRequest at CatalogList.jsp to load the categories. It tags the request with the class's simple name and adds it to the RequestQueue `rq`. The local holding it is called `jsonObjectRequest`, which is misleading because the request is an array request. Submission then builds an AsyncTask subclass named `MyTask`, stored in the field `mTask`, and executes it with the file path and post URL. Its doInBackground streams the file in 8k chunks, and onProgressUpdate pushes the percentage into a ProgressBar and a TextView.

Nothing here is functionally broken. The trouble is readability. `MyTask` only makes sense because of the Chinese comment next to it. `jsonObjectRequest` names the wrong kind of request. The progress text is built as `String.valueOf("" + values[0] + "%")`, which wraps a String that is already concatenated in another valueOf. The `totalstr` local exists only to be logged once. In the Handler, the `what` local only feeds the switch.

I'll rename the task class to `UploadTask` and the field to `uploadTask`, since that is exactly what it does. The request local becomes `catalogRequest`, because the request fetches the catalog list. I'm keeping the Volley class as JsonArrayRequest; only the variable name changes. I considered bigger clean-ups that the code invites, like pulling the upload into its own class or replacing the Handler. I'm not doing them. They would touch lifecycle and threading behaviour, and the goal here is a behaviour-neutral tidy.

Edge cases are about making sure each simplification is truly equivalent. `values[0] + "%"` with an Integer on the left is string concatenation, because the right operand is a String. That produces the same text as before, including a "null%" result if the value were ever null. Inlining `String.valueOf(total)` into Log.d gives the same log message. Switching on `msg.what` directly reads the field later than before, after the dialog dismissal rather than before it. Nothing in between reassigns it, so the branch taken is identical.

Everything else that has to change lives in this file. That covers the field declaration, the construction in the submit path, the execute call inside the dialog setup, and the class declaration. The catalog request is referenced in two more places: the setTag call and the `rq.add` call. I'll check that no other code in the project refers to `MyTask` or `mTask`. Both are private, so nothing outside the activity should be able to reach them.

There is little to test automatically, but a manual check should confirm a few things. The category list still loads and the progress dialog still dismisses. Tagged requests can still be cancelled by the class-name tag. During an upload, the text view shows values like "42%" exactly as before. The "文件大小" log line still prints the byte count. After an upload, the upload_result and compressImage_success handler paths still update the image view and dialogs as they did.